The profile header on the "my" page (the user avatar and nickname row) still runs on the old login helper and opens the old profile screen. Elsewhere in the app, login state and user details now come from a shared user session, and navigation passes along the page the user came from. This header should do the same. It should read login state, nickname and head picture from the same session the rest of the app uses. When a logged-in user taps the avatar or nickname, it should open the current personal-info screen and record the source page. The header and the rest of the app should never disagree about who is logged in.

Right now `UserInfoHolder` asks `UserInfoUtils.isLogin()` whether someone is logged in. It fills the nickname and head picture from `UserInfoUtils.getUserNickName()` and `getUserHeadPic()`. A tap on the head or nick goes through an `OnOneClickListener`, which opens `MyInfoActivity.openActivity(context, currentInfo)` when logged in and `LoginActivity` otherwise. The same check runs in the bind path and in `onEvent(UpdateUserEvent)`.

The collection fragments are already moving to `UserSession.isLoggedIn()` and to `start(...)`-style launchers that take `getToPage()`. This holder is one of the places still on the old helper. If it is left alone, the header could show a different login state than the collection lists, and it opens an outdated profile screen.

I'll swap every `UserInfoUtils` call here for its `UserSession` counterpart: `isLoggedIn`, `getNickname`, `getHeadImage`. The logged-in branch of the click will call `PersonalInfoActivity.start` with the context and the source page from `((BaseFragmentActivity) context).getToPage()`. That cast is the same one the login branch already does, so it adds no new assumption about the host. `PersonalInfoActivity` doesn't take `currentInfo`, so the click no longer passes the `UserPojo`. I'll keep the field because bind still assigns it.

I'm deliberately keeping `setViewState` as it is. The logged-out branch still shows "请登录" and still loads the head image with the default drawable as fallback. Only the data source changes, so whatever `UserSession.getHeadImage()` returns when nobody is logged in should probably be empty and fall back cleanly. That needs a look. `onEvent(UpdateUserEvent)` and the bind path must use the same session check so a refresh after login or logout stays consistent. I also need to check the `LoginEvent` handler, which sits outside the hunks I'm touching.

For tests, the key behaviours to pin down:
- With a session logged in, binding shows the session nickname and head image.
- With no session, binding shows "请登录".
- A logged-in tap launches `PersonalInfoActivity` with the caller's `getToPage()`.
- A logged-out tap launches `LoginActivity`.
- Posting `UpdateUserEvent` after the session changes refreshes the header.